The login-state methods on ICommonInfoProvider have misleading names. isPasswordSet() actually reports whether a user is logged in, and setDebugMode() actually sets the logged-in flag. Callers throughout the app misread them, which makes the login checks in the tab adapter and elsewhere hard to follow. The names should say what the methods do.

In the implementation, isPasswordSet() returns AppConfig.getInstance().isLogin, and setDebugMode() calls AppConfig.getInstance().setLogin. So both names misstate what they do. Callers already treat the first one as a login check: they assign it to a variable named loggedIn or isLogin, and comments have to explain that "no password set" means "not logged in". In the tab adapter, it controls whether the badge shrinks to 10sp when there are more than 4 tabs, and whether tab index 3 is included when the selection state is updated. I am renaming the interface methods to isLogin() and setLogin(login) and leaving the behaviour as it is, because the names are the problem, not the logic.

I could add new methods and deprecate the old ones, but that would keep two names for one thing. The interface is internal, so a straight rename is cleaner. Every implementer and caller has to change together, including the Kotlin files and the mall presenter, which pairs the two calls. I still need to search the project for any other overrides or reflective references. A compile is the main check. A test should confirm that setLogin(true) makes isLogin() return true, and that the adapter condition is unchanged.